The card statistics dialog builds its rows on a player-stats type, but those rows are really generic label/value entries: a name plus either text or a count. The stats list and its adapter should use a type that fits that shape, so the dialog compiles and shows each row's value correctly.

Right now createStatsAdapter in FullScreenDialogFragment reads data.getOptions() into a List<PlayerStats>. It passes that list to a PlayerStatsAdapter, and the RowBinder gets a PlayerStats for each row. The binder only reads name and decides whether to show the text or the numeric count. The comment there says a non-empty text wins over the count. So the rows need a simple label/value record, not a player model. The adapter is moving to StatEntry for its item list, its constructor and RowBinder.bind. This fragment has to follow, or the anonymous binder will no longer override the interface method.

I'll change the local list type and the bind parameter to StatEntry. The fields the binder uses (name, text, count) all exist there, so the body stays as it is. Changing only the generics here and leaving a cast would hide a type mismatch. What getOptions() returns probably needs a look so it really yields StatEntry items. A test should check that a row with empty text shows its count, and one with text shows the text.